The bottom dialog ignores the type it is given. The constructor never stores it, so type stays 0 and init never sets the layout, and the lookup of the cancel view then crashes. Each type should build its own dialog, and types without a cancel view should open without crashing.

Today the CustomDialog constructor takes a type but never stores it in the type field, so the field keeps its default of 0 when init() runs. As the doc comment itself says, with type 0 init sets no content view. init then calls findViewById(R.id.cancel) and calls setOnClickListener on the result, which is probably null with no layout, so it fails. Requests of any type end up hitting that path.

I'll assign this.type before init() runs, so type 1 gets its content view. Other types still have no layout with a cancel view. Rather than forcing a layout on them, I'll null-check the cancel lookup and only bind the listener when the view exists. Cancel still just dismisses and never calls the listener. A test should open a type 1 dialog and check that cancel dismisses it. A test should also build a dialog of another type and check it constructs without throwing.